The Lottie animation helper in EvaluationInfoViewBindParser calls the animation view through single-letter methods (i, a, h), so nobody can tell what it does. It should call LottieAnimationView's public, named API for clearing listeners, cancelling and playing, like the other like/collect animation helpers.

Right now showLottieAnimation calls lottieView.i() and lottieView.a() before anything else, and lottieView.h() after setAnimation(rawRes). From how the other showLottieAnimation-style helpers use them, those stand for clearing the animator listeners, cancelling the running animation, and playing. The same method already calls addAnimatorListener by its real name, so the file mixes a readable name with opaque ones. I'll replace them with removeAllAnimatorListeners(), cancelAnimation() and playAnimation(), keeping the order: listeners first, then cancel. The order matters because cancelling while the old listener is still attached would probably fire its end or cancel callback and reset the icon for a stale tap.

The same swap is needed in every other caller of these short forms: the video detail, post detail, assessor, comment and topic helpers, and the publish guide. A test should show two rapid toggles. After them, only the last listener should drive the icon and the view, and hiding should leave the Lottie view invisible.